On the flash-sale (秒杀) screen, tapping any session tab other than the first shows a countdown timed from the second session in the list, whatever tab was tapped. Users who tap the third or a later session see the wrong "starts in" or "ends in" time. Each tab should show a countdown and label ("距开始", "距结束" or "已结束") for its own session. The countdown should also allow for the time that has passed since the list loaded, so the shown value matches the real remaining time.

When a tab is selected, the listener calls setinfo for the chosen SeckillProductListBean and then toggles views. Position 0 shows cdv_miaosha and tv_ms_title. Every other position shows cdv_miaosha2 and tv_ms_title2, which, as the existing comment says, are timed from list index 1 only. Nothing retimes them for the tapped session. So the countdown is right for tab 1 and wrong for tabs 2 and later.

My fix is to restart cdv_miaosha2 in the non-zero branch from the tapped bean's nowTime, dStartDate and dEndDate. I use the same three cases the load path probably uses: before start I count down to dStartDate with "距开始", after end I use "已结束", and otherwise I count to dEndDate with "距结束". nowTime is a snapshot the server sent when the list loaded, and by the time someone taps a tab it is stale. So I record a load timestamp right after mTabList.addAll in the load callback and subtract the elapsed milliseconds. The bean fields look like seconds, since they get multiplied by 1000 before they reach start.

I could instead create one countdown view per tab, or compute all countdowns at load time. Retiming the single second view on tap is smaller and fits the two-view layout already in place. Tab 0 keeps its original cdv_miaosha, which has been running since load, so it needs no change. One edge case: in the ended branch the duration passed to start is negative. How the countdown view handles that still needs a look. A test should select tab 2 and later tabs, check the label and the remaining time against that session's own dates, and check that reselecting a tab after a delay shows less time remaining.